Reading an inventory key that has no row quietly creates one. If that read overlaps with an inventory update saving the same key on the background executor, both sides can end up inserting a row for that key. Each key should get exactly one row, whatever the timing.

Right now getOrCreateEntity calls databaseStorage.get(key), and on ModelObjectNotFoundException it builds an entity with quantity 0 and no expiry, then calls create. Nothing coordinates that check-then-create with the storage's saveIfChanged. From what I can tell, saveIfChanged also treats a missing row as null and inserts it, and updateInventory runs it on the executor. So the read path and the save path can both find no row and both insert. I'm making saveIfChanged synchronized, which locks on the storage instance. The read path then takes synchronized (databaseStorage) around its get/create, so both paths share one monitor.

I'm not adding a lock in the repository itself, because that would not exclude the executor's save. Only a lock on the storage object does that. The lock holds just the lookup and create, not the return. A test should race a missing-key read against updateInventory for the same key and assert that one row exists afterwards.